This class no longer builds. Types and fields it relies on have been renamed or moved elsewhere in the project: the menu item, holder, session and builder types, the label, icon and click-action helpers, the list key mappers, the delayed task, the screen view host, the event emitter and nav state, and the fields on the course snapshot. The handler still uses the old names everywhere. It needs to point at the current types and fields so the project compiles again. Menus, lists, screen-change events and the course-matching check must behave exactly as they do now.

`CardEventHandler` is a multi-variant `Function1` that switches on `variant`, and each case casts `first`, `second` and `third` to particular types. Many of those types now have new names or packages:

- Case 3 builds a context menu from a `MenuItemsHolder` and a `MenuSession`, using `MenuActionItem`, `MenuSuggestionItem`, `LabelLambda`, `IconContent` and `MenuClickAction`.
- The edit-menu case fills a `MenuBuilder`'s `ViewRegistry` through `add`.
- The attachment list uses `IndexedKeyMapper`, and the ratings list uses `ItemKeyFactory`.
- The screen case casts to `ScreenViewHost` and reads `eventDispatcher` and `reactContext` from an `app.events.EventEmitter`.
- The default case casts to `DelayedTask`.

Other files have already moved these, so every one of these references is now a compile error.

I'll update the references in place rather than add shims or aliases that keep the old names alive. Adapters would only hide the rename and leave two names for one concept. The new names aren't all self-explanatory. The menu types now sit under `q0` and `p0` with names like `d_2`, `h_2`, `c_2` and `g_2`. The builder's list is reached through field `a` and appended with `a(...)`. The action item's icon id is the field `c`. These names are unclear, so before swapping anything I'll check each one against its type to confirm the role matches. In particular, `c` must really be the icon id, so that the "0 means no icon" check still holds. `a(...)` must also append in order, because the menu layout depends on it: the divider, then Cut, Copy, Paste, Select all and Autofill in that order, then the same divider again.

The course predicate in case 2 is the subtle part. It compares `pageKey` and `fetchKey`, and these become `campusSlug` and `token`. I need to confirm these are the same two fields under new names, not different data. Otherwise the predicate would silently start matching on something else. The route comparison against a newly built `TeldaLorRoute.Course` stays as it is and still relies on value equality.

Everything except names has to stay fixed:

- the integer tags passed into the lambda and helper constructors (10, 11, 12, 14, 15, 16, 28, 29, 7, 9, 6, 13, 24);
- the `ComposableLambda` keys;
- the `Build.VERSION.SDK_INT >= 28` gate;
- the null-context skip for suggestions;
- the `actionIndex < 0` branch;
- the rule that the first remote action always gets an icon;
- the `synchronized` block on `PendingRequestHolder.lock`.

In the screen case, the surface id is still derived from the emitter's context and the view tag is still `viewTag`; only the field names for the dispatcher and context change.

Other things that need attention follow from the same rename. The variant-3 constructor's parameter types change, so every caller that builds this handler for menus must pass the new holder and session types. I'll check those call sites. `MenuItem` and `MenuDividerItem` keep their current names, and I'll confirm that the new action and suggestion types still implement `MenuItem`; otherwise the `instanceof` checks can never match and items would vanish from the menu. Imports that are no longer used go away.

Tests should pin the observable behaviour:

- **Edit menu:** it opens and closes with the same divider and keeps the item order under each enabling condition.
- **Icons:** an action item with icon id 0 gets no icon.
- **Suggestions:** they are dropped below SDK 28 and when there is no context, and a negative action index uses the classification itself.
- **Course predicate:** it is true only when all three components match.
- **Screen change:** the dispatched `ScreenChangeEvent` carries the host's surface id, view tag and the nav state, event and reason.